On the location screen, when the school list request fails, the list stays stuck with a spinning refresh and a loading footer. If the user picks a place before any location fix has arrived, the school list also never appears. Both should leave the screen in a usable, finished state.

Right now the onError callback for the school request only toasts "网络异常". It never tells recyclerView to stop, so the swipe-refresh indicator keeps spinning and the load-more state stays pending. I'll call showNoMore and dismissSwipeRefresh before the toast, the same way the comment activity's onError does. In onActivityResult, after a place is picked, the code sets latitude, longitude, description and the title, then calls refreshSchools(true). That assumes the list was already set up from an earlier locationBean reply. If no fix came, locationBean is null and refreshing has nothing set up to refresh.

So I'll branch. When locationBean is null, I call setupSchoolList so the list is built for the picked coordinates. Otherwise I keep refreshSchools(true). I still need to check that setupSchoolList reads the latitude and longitude fields just set and does not need locationBean itself. A test should cover a failed request, which must end with the refresh stopped. It should also cover picking a place with no prior fix, which must load schools for that place.